When a Dravibex view request is given a null or unrecognized type, it sends no query and the caller gets no callback, so it waits forever. Also, after a caught exception reports failure 400, execution carries on. Callers need exactly one terminal failure callback in both cases.

In DravibexViewRequest, queryEngine runs an if/else-if chain over dravibexType (ICON_LEFT/ICON_RIGHT map to query(100), VIRTUAL to query(9), and so on). A null or unlisted type matches no branch, so nothing is queried and no callback fires. The comment even documents this as intended, but it leaves listeners hanging. Separately, the catch block near the top calls notifyFailed(400) and then falls through to the `if(b)` check. That can run success or further logic after a failure has already been reported.

I'll add a final else that calls notifyFailed(100), treating it as an internal error, and update the comment to match. I prefer that over a null guard, because it also covers types added later but not mapped. I'll also add a return after notifyFailed(400). DravibexAdManager.startEngine has the same chain and the same fall-through after notifyError(400), so it gets the same fix with notifyError(100). Tests should check that a null type and an unmapped type each give exactly one failure with code 100 and no query. They should also check that the exception path gives only the 400 failure.